The app-icon badge on Android misbehaves in three ways. On launchers without badge-counter support, setting any count clears the badge instead of showing one. Updating the count while a badge notification is already visible leaves the old number displayed; for example, going from 3 to 5 still shows 3. Removing the badge wipes out every notification the app has posted, not just the badge notification. The badge should show the current count on every launcher, and clearing it should leave the app's other notifications alone.

Right now setBadge sends two kinds of call to removeBadge: counts of zero or less, and any count at all when ShortcutBadger.isBadgeCounterSupported says the launcher lacks support. That second condition is wrong. On such launchers the notification we post is the only badge, so sending them to removeBadge means they never get a badge. I'll narrow the check to count <= 0 so unsupported launchers still reach the code that posts the notification. removeBadge calls cancelAll, which takes down unrelated notifications as well. Cancelling just BADGE_NOTIFICATION_ID is enough. ShortcutBadger.removeCount still runs after it, and the comment describing the failure ordering needs to say "cancel" now.

The stale number comes from the existence check. On M and later it treats any active notification with id 1001 as "already shown" and skips the rebuild, so only ShortcutBadger gets the new value. One option is to always re-post. I'd rather match both the id and notification.number == count, so an identical count is still skipped and a different one replaces the notification. The match still ignores the tag, and below M the check is always false, so the notification is always posted there. That behaviour doesn't change.

Tests should cover three things. Going from 3 to 5 should leave notification 1001 showing 5. With the launcher's badge resolve info removed and ShortcutBadger's cached support flag reset, setBadge(3) should still post 1001 with number 3. removeBadge should leave an unrelated notification (say id 7) in place while the launcher count drops to 0. Resetting the flag means reflecting into sIsBadgeCounterSupported, because ShortcutBadger probably caches the support result.